The bottom-sheet and popup content lambda works against a set of look-alike types instead of the real Compose ones: a density scale, an analytics sink, a session-chat object, an int-state holder, an interaction-source reference, plus wrapper calls for the spinner, surface, clickable and text alignment. Callers that pass the platform's density, haptic feedback, clipboard manager or mutable int state hit a ClassCastException the first time a branch runs. The content should accept and use the actual Compose framework types and components, so the sheets and the popup menu compose and behave as intended.

Right now the class stores six untyped slots and each switch branch casts them to the types it expects. The index 7 constructor takes a DensityScale and an AnalyticsSink. The copy-all body casts its items slot to SessionChat and its onCopy slot to AnalyticsSink. Case 0 reads its tab selection from an IntStateHolder through getInt(). The popup branch casts to DensityScale and AnalyticsSink, remembers an InteractionSourceRef, and makes the scrim clickable through the oddly named androidx.compose.foundation.a.e. Because the slots are Object, none of this is checked until a body runs. The doc comment already warns about this: a mismatch only shows up as a ClassCastException.

The cause is that these types are not what callers hand in. Callers pass the real platform objects: a Density, a HapticFeedback, a ClipboardManager and a MutableIntState. The other content classes that change alongside this one, such as MessageDetailsContent and GatewayGuideContent, move to the same Compose types. So I retype the slots and casts to match, and I do not add adapters. Adapters would have to wrap every call site and would still leave the untyped constructor as a trap. With matching types, the cast in each branch simply succeeds. In the popup branch, density.toDp on bounds.width() and bounds.maxHeight() still works, because Density provides toDp.

The component calls need the same treatment. The spinner becomes Material3's CircularProgressIndicator. Its arguments go in that function's order: the spinnerModifier, colors.accent, a 2.0F stroke, a 0L track color, strokeCap 0, then the composer and 390. The old call also passed 24, which looks like a defaults mask. I still need to confirm that leaving it out does not shift which parameters take their defaults. Likewise, the menu wrapper becomes SurfaceKt.Surface, the scrim uses ClickableKt.clickable with the same arguments, the interaction source is remembered as a MutableInteractionSource through the shared ComposerUtils helper, and the title alignment goes through TextStylesKt.textAlignOf(3) instead of constructing TextAlignment directly.

There are edge cases to keep in mind. The tab highlight and the search switch compare getIntValue() against 0, 1 and 2. Any other value highlights no tab and falls through to the changes list, exactly as the comments describe. The blank-workspaceId guard still wraps both search views. In the interaction source, the remembered slot is reused whenever it is not empty. If a stale value of the old type were ever stored there, the cast would fail, but since the slot is written only by this same code, that should not happen after a fresh install of the composition.

Other things need a look as well. Every constructor call site for indexes 6 and 7 must now pass ClipboardManager and HapticFeedback. The index 6 doc comment still lists SessionChat for the third slot and AppColors for the first, while the body casts ClipboardManager and ThemeColors. That comment probably needs correcting to match. I also need imports for MutableIntState, HapticFeedback, ClipboardManager, Density, MutableInteractionSource, SurfaceKt, ProgressIndicatorKt and TextStylesKt.

A test should build index 7 with a real Density, a HapticFeedback, a dismiss function and a selection callback, then check that the popup composes and that tapping the scrim dismisses it. For index 6, it should pass a ClipboardManager and a HapticFeedback and confirm the copy body runs without a cast failure. For case 0, it should drive a MutableIntState through 1 and 2 with a non-blank workspaceId and assert that the CODE and FILES search views appear, then confirm that a blank workspaceId ignores the selection.